MultiTypefaceTextView reads its font size and text colour from styled attributes by raw numeric index. If the attributes in R.styleable.MultiTypefaceTextView are reordered or new ones are added, the wrong value gets picked up without any warning. The wanted outcome is that each attribute is read by its own identity, so attribute order no longer matters.

Right now initAttr calls obtainStyledAttributes with R.styleable.MultiTypefaceTextView. It then reads getDimension(1, …) for fontSize and getColor(0, …) for textColor. Those literals only work while the declared attribute order puts textColor first and fontSize second. That order probably comes from alphabetical sorting by the resource tooling, but I won't rely on it. The generated index constants already exist for exactly this purpose. Using R.styleable.MultiTypefaceTextView_multiTypefaceTextView_fontSize and R.styleable.MultiTypefaceTextView_multiTypefaceTextView_textColor ties each read to its attribute and keeps the same defaults, R.dimen.font_normal and R.color.yc_black.

Several sibling views use the same positional style, including ColorfulTextView, OwnTextView, ElideTextView, MyElideTextView and BaseEmojiTextView. I'm converting those the same way and dropping comments that describe index order. I need to confirm that the constant names match the declare-styleable entries. A useful test would inflate the view from XML with only one of the two attributes set, and check that the set value is used and the other falls back to its default.